The start-screen dump prints every text in the semantics tree, and that includes the labels of the closed navigation drawer, which stays composed off to the side. The printed list should hold only the text a user actually sees on the start screen, so the output reflects the real screen.

Right now the StartApp test walks the unmerged semantics tree from the root and collects every SemanticsProperties.Text it finds. A closed modal drawer is still composed, just placed outside the visible area, so its entry labels end up mixed in with the real start-screen text. To fix this I fetch the root node once, keep it, and compare each node's boundsInRoot against root.size.width. A node's text counts only when its right edge is above zero and its left edge is below the root width.

I still recurse into every node's children whatever the parent's bounds are. A child could probably lie on screen even when its parent does not, so I filter per node and do not prune whole subtrees. The check looks only at the horizontal axis. That is enough for a drawer that slides in from the side, but it does not remove content that is off screen vertically.